The downloads page has no working "downloading" tab. Its row class already expects a parent screen model for that tab, but the tab itself, with its list, edit mode, select-all and delete, does not exist. Users can't see or manage downloads that are still in progress, and rows that pause, resume or finish have nothing to refresh. The tab should list the local download service's unfinished downloads and let users select and delete them. It should reload when a row reports a change. Row covers should be built the same way as on the finished tab.

Each row in the downloading tab is built from a DownloadInfoEntry and the stored VideoDownloadEntity list. The row matches its resource against streamid, sets completeName and builds coverUrl. It then polls the service through DownloadSyncTask. After a successful control request, or when its entry reaches status 4, it stops polling and posts a refresh event. The row also keeps a lateinit viewModel of type MemoryIsViewModel, assigned in init from the constructor argument. That parent model and its fragment do not exist yet, so the tab can't be shown at all.

I am writing the parent first. It holds editMode, selectAllText, selectedItems and itemList, plus a select-all command that toggles every row. Its delete command removes the selected rows, cancels each row's selectionSet poller and sends type=5 to download_control. Only when the service answers does it delete the history from VideoDownloadDao. loadItems reads download_info, checks the JSON with JsonUtil.isValid and rebuilds the rows on the main looper. It returns early when p2pPort is not positive. The fragment calls loadItems on start and again on every DownloadRefreshEvent. It applies SelectModeEvent to editMode only for position 0, which is the first edit toggle on the page.

In the row, the duplicated lateinit field goes away. selectCommand and downloadCommand already pass viewModel, and the init block only copied the constructor argument into the field. So the constructor parameter probably becomes a property that the row reads directly. I need to check that every caller, and the item layout's binding, still resolves viewModel after that. A lateinit field that init always sets adds nothing but a chance of an uninitialised access.

The cover logic currently joins AdConfig.getImageBaseUrl() with the result of w82.a, a helper whose name says nothing about what it does. The finished tab's row is moving to ImageUrlUtil.toUrl, so I am using the same call here. Both tabs then build cover URLs the same way, and neither concatenates the host by hand. I am keeping the guard as it is: if the image host or the cover is empty, the raw cover is used. That matters for entries saved without a host. The comments that mention a ts event, zc2, mq2 or tz0.d should name what the code actually uses, which is DownloadRefreshEvent and JsonUtil.isValid. Otherwise the next reader chases names that mean nothing.

There are edge cases to watch. If delete fails, the row is already gone from the list while the database history stays, which is probably fine because the next load restores it. The completed-entry path and the post-control path both stop selectionSet and post the refresh, so a finished download disappears from this tab and reappears on the finished one. The 500 ms delay before the refresh event stays as it is.

Tests should pin down several things. A cover is shown raw when the host or the cover is empty, and goes through ImageUrlUtil.toUrl otherwise. The tab lists only what download_info returns as unfinished. Select-all flips its label between 全选 and 取消全选 and fills or clears selectedItems. Delete sends type=5 and removes the history only after the service answers. A DownloadRefreshEvent reloads the list. A SelectModeEvent for any position other than 0 leaves editMode unchanged.